Two small spots in ViewAsVariables are wordier than they need to be. One passes the model root's first child through a throwaway local before calling nodeSelected. The other casts userValue to Object before calling toString. Remove this clutter so the code reads cleanly, with no change in behaviour.

In the method that selects the initial node, I store the result of model.getModelRoot().getFirstChildModelNode() in a local, xsmn, and use it only once, as the argument to nodeSelected. The comment above that call already says what happens when there is no such node, so the local adds nothing. I can pass the call result to nodeSelected directly, and a null or non-Variables child is handled exactly as before.

In the branch for simple classes and QName, I build the display string with ((Object)userValue).toString(). The cast is probably redundant, since toString is defined on Object and dispatches virtually either way. I should confirm that userValue's declared type is a reference type and not a primitive before dropping the cast. If it is, the printed text is unchanged. Existing display tests, if there are any, should still pass without edits. A focused check would compare the "name (type) = value" output for one simple value and one QName.